The screens built on the pull-to-refresh layout call it through unclear one-letter methods, so a reader cannot tell which one registers a listener and which one stops the spinner. The live shop comment list and the other list screens should read plainly, with refresh behaving exactly as it does now.

Right now setupRefresh passes a lambda to refreshLayout.a(), cast to OnRefreshListener so the right overload is picked, and that lambda calls loadComments. When getCommentList answers, onResult calls refreshLayout.g() first thing, before it returns early on a null or empty comment list. So the indicator always stops, even when nothing new arrives. The code works, but a() and g() say nothing about what they do. I want the descriptively named listener setter and refresh-finishing call instead. I keep the OnRefreshListener cast because the same lambda style appears elsewhere. I leave b(false) alone for now, though it still needs a look later.

The same pattern sits in many fragments' hideLoading and listener setup, so they change together. Most of those places also call h(), which I keep. A test should confirm that pulling down still triggers loadComments, and that the spinner stops both when comments arrive and when the list comes back empty.